The meeting info screen and the room list's invite flow compare the room's verify mode and the user's role against bare numbers (3 for anonymous joining, 0 to 3 for the role types). Anyone reading this code has to guess what those numbers mean, and the two screens could drift apart. The checks should use the named meanings defined alongside the room info model, with behaviour unchanged.

Right now the invite handler in the meeting info activity picks getNonRegUserAttendURL when getVerifyMode() equals 3 and getRegUserAttendURL otherwise. getUserRightString maps byte values 0, 1, 2 and 3 to the four hst_metting_roletype strings and returns "" for anything else. RoomListFragment.doInvite repeats the same literal 3 check. The numbers carry meaning (anonymous verify mode; null, listener, attender and chair rights), but only comments explain them. I'll refer to named constants on MeetingRoomInfo: VERIFY_MODE_ANON, plus USER_RIGHT_NULL, USER_RIGHT_LISTENER, USER_RIGHT_ATTENDER and USER_RIGHT_CHAIR. Keeping them on the model class gives both screens one shared source. An enum would force changes to the getter types and the byte-based switch, so it isn't worth it here.

The constants have to be compile-time values so they still work as switch case labels. The user-right ones need byte-compatible values, and their numbers must stay 0 to 3 and 3 so nothing changes. I'll update the comments, including the one about the "" fallback, and change RoomListFragment in the same pass. A test should check that each right maps to its string, that an unknown value yields "", and that anonymous mode selects the non-registered URL.